The home screen misbehaves when the user leaves it and returns, or leaves before the network calls finish. The slider and the dashboard grid read cached data from Realm when offline, but the Realm instance is closed as soon as the fragment stops. A request that completes after the user navigates away can then touch a closed Realm or a detached fragment and crash. Dragging the slider can also leave several auto-advance timers running, so it speeds up. A response without a "Table" array lands in the error path instead of showing the no-data state. The home screen should survive all of these without crashing.

Right now HomeFragment opens the default Realm in onCreateView and closes it in onStop. The Volley callbacks for GetAppSliderDtl and the dashboard menu call use that same instance. Their onFailure paths query AppSlider and DashBoardMenuItem, and the success paths probably write to it too. onStop runs whenever the activity goes to the background. A fragment that is stopped and then started again keeps its view and never runs onCreateView a second time. After that, any callback finds a closed Realm. The callbacks also never check whether the fragment is still attached, so a late response can run against a null activity.

The fix I want ties the Realm's lifetime to the view, since the view is what opens it. That means closing it in onDestroyView, next to the existing stopRunnable() call, and leaving onStop empty. I considered reopening the Realm in onStart. That would give an open that doesn't pair with anything, and it still wouldn't cover callbacks that arrive after the view is gone. Each callback also needs to return early when getActivity() is null. In the dashboard callbacks the early return goes after schemeload.dismiss(), so the dialog is still dismissed. The same guards and the move to onDestroyView are going into DetailsFragment, FragmentMiniStatement and the other fragments, so this file should match them.

The guard covers detachment, but it doesn't fully cover a callback that lands after onDestroyView while the activity is still attached. The fragment is on the back stack in that case. I'll note this and look at whether a separate view-alive check is worth adding. For the slider response I'll read "Table" with optJSONArray instead of getJSONArray. The existing null-or-empty check then sends a missing table to the no-data view, which the comment already describes, instead of throwing JSONException. The dashboard call still uses getJSONArray("Table"), and I'll leave that one alone.

The slider's touch listener handles ACTION_UP by calling runnable(size) and then posting animateViewPager again. It does this in both the online and the offline paths, and nothing removes the callback that is already pending. Each drag therefore adds one more pending animateViewPager callback, and the slider speeds up. Calling stopRunnable() first, in both places, drops the pending callback before the new one is posted. That keeps a single timer running.

Tests should check these cases. A request that finishes after the fragment is detached must not crash. Stopping and restarting the host activity and then forcing a failure must read cached slides from an open Realm. Several drag-and-release gestures must leave exactly one pending animateViewPager. A slider response with no "Table" key must show the error text and hide the pager and dots.